The station and route code is hard to follow because names say the wrong thing. In StationManager, the line id passed to loadLine is called "number", the line argument of findStation is called "position", and a deferred manager is called "promise". RouteDrawer keeps route colours in a map and setter named for widths, and MapPathView calls its StationManager "station". There are also boxed doubles, raw iterator casts and a stray semicolon. Please clean this up so each name matches what it holds, with no change in behaviour, so the next person does not misread it.

Right now loadLine in StationManager takes a parameter called number, but it is a line identifier: it goes to addStation as the line, and it is the argument passed to execute on the StationQueryTask. Inside the cursor loop, the station's own number is read into strNum, so two different "numbers" sit side by side. findStation makes it worse. Its first parameter, position, is compared against getNumber, which the doc comment says is the line number. Its second parameter, number, is compared against getSubtitle, which is the station number. I plan to call the line argument line in both methods and leave number for the station, which matches the doc comment already on findStation.

The rest of the file has smaller problems. Latitude and longitude are read into boxed Double variables named strLat and strLon, even though they are not strings. I will use primitive doubles named lat and lon. JSONObject.put has a double overload, so the JSON should come out the same, but I want to confirm that for this JSON library. The loop condition compares isAfterLast() with false, and I will negate it instead. The catch block in findStation ends with a stray semicolon. The DefaultDeferredManager is stored in a variable called promise, which is confusing next to the promises array, so I will call it deferredManager. rebuildMarkerContent uses a raw Iterator and casts each entry. Giving the iterator its proper entry type removes the cast. charLocalName and localTitle are only passed to setTitle and setSnippet, so I will name them title and snippet.

One spot needs care beyond renaming. The loop that fills promises calls loadLine with entry.getKey().toString(), while the icon name a few lines above is built from a local called line. Passing line instead reads better, but it keeps behaviour only if line comes from that same key. That is probably true, but I need to check how line is assigned before I switch. I will keep the comment about the JSON being built from the same values after moveToNext. The values are already in locals, so it stays accurate.

The same problem exists elsewhere. RouteDrawer keeps a map called widths whose values are handed to drawRoute as the colour, and its own comment admits this. It also converts each Integer to a String and parses it back. I will rename the map to colors and the setter to setColor, and unbox the value directly. Its lat and lon locals get the same primitive change. In MapPathView, the StationManager field, getter and setter become stationManager, getStationManager and setStationManager, and the comment around the findStation call changes to match. The point name pN1 becomes next. Because these are public names, every caller of setWidth, setStation and getStation has to be found and updated, or the project will not compile.

The edge cases are the ones the code already handles. findStation still catches a null getNumber or getSubtitle, ends the search there and returns null. RouteDrawer's setter still ignores an empty route id. MapPathView still logs and skips a label when the manager was never set. None of these paths should move.

Tests should show that nothing changed. findStation should return the item whose line and station number both match, and return null when a field is null. The JSON built by loadLine should still have latitude and longitude values equal to the cursor's. After rebuildMarkerContent, each marker's title should be the localized name and its snippet the localized line/station title. Route polylines should still get the colour stored through the renamed setter.